The Java screens and click handlers call the permission checks as plain static methods, for example PermissionChecks.hasCameraPermission(context), and also expect two checks by the names hasFullscreenPermission and hasNotificationAccess. Today several of the checks can only be reached through the Kotlin object instance, and those two names do not exist, so these callers do not compile. Java callers should be able to call every check they use statically, under the names they already use. The answers should stay consistent with the existing checks, including returning false when no context is given.

PermissionChecks is a Kotlin object. Functions such as hasCameraPermission, hasDoNotDisturbAccess, hasFineAndCoarseLocation, canShowAlertOverLockscreen, isNotificationListenerEnabled and canScheduleExactAlarms are plain members, so Java sees them only as instance methods on PermissionChecks.INSTANCE. The Java callers use the static form, and they also ask for hasFullscreenPermission and hasNotificationAccess, which the object does not define. That is why those callers fail to compile.

I could rewrite every Java call site to go through INSTANCE. I would rather mark the functions those callers need with @JvmStatic. The Kotlin call sites stay the same, the Java side reads naturally, and this matches how the rest of the code is being bridged: the database gets a static getInstance and there are new static helpers for build and network checks. For the two missing names I want thin wrappers, not copies of the logic. hasNotificationAccess simply returns isNotificationListenerEnabled, so the two can never disagree. hasFullscreenPermission checks Settings.canDrawOverlays, since full-screen alerts are drawn over other apps. The doc comment on canShowAlertOverLockscreen already names the overlay permission as one of its four conditions, so this is the same idea used on its own. canDrawOverlays needs API 23, and I should still check the project's minSdk to be sure no version guard is needed.

On edge cases, a null context has to give false, like the neighbouring checks. hasFullscreenPermission needs an explicit null test before calling canDrawOverlays. hasNotificationAccess inherits its null handling from isNotificationListenerEnabled through the context?.let chain. I am not changing canScheduleExactAlarms beyond making it static. It still returns true below Android 12 even when alarmManager is null, as its comment says. I only add @JvmStatic to the functions the Java code actually calls, and I should confirm that no Java caller relies on a check I leave without it, such as hasBackgroundLocation or the contacts and phone-state checks.

For tests, I want a Java-side call to each annotated function in its static form to prove compilation. I also want unit tests that hasFullscreenPermission(null) and hasNotificationAccess(null) both return false. hasNotificationAccess should return the same value as isNotificationListenerEnabled for a given enabled_notification_listeners setting, and hasFullscreenPermission should follow whatever canDrawOverlays reports.